Starting a new round builds a fresh background, but the earlier one is never retired. It probably keeps drawing underneath and keeps reacting to resize events. Only the newest background should be shown and respond.

The scrolling also follows the tracked object's top edge, while other code now positions from its center, so the background can drift relative to the rest of the scene. It should follow the center.

Finally, the class needs to build against the renamed framework layer and event methods.

Right now each BackgroundLayer constructor subscribes to GraphicsResized, puts itself on the LOWEST layer and calls setVisible(true). Nothing ever hides or unsubscribes an earlier instance, so repeated construction probably leaves stacked layers, all rendering and all handling resizes. I'll keep a static reference to the live instance. At the end of the constructor, any previous instance gets setVisible(false) and stopListening(), and the new one takes its place. That is simpler than making every caller dispose the old background. Order matters here. The renamed setLayer should only be changed while the object is not visible, because the render list finds entries by layer. So setLayer(RenderLayer.LOWEST) must stay before setVisible(true). Hiding through setVisible takes the old object off the render list from the next frame, so for at most one frame both may still draw.

For scrolling, both referenceY (captured in the field initializer) and currentY in render switch from getTopY to getCenterY. They must change together, or the strip offset at the starting height would be wrong. The comment requires referenceY to differ from the floor's Y, and whether the center still satisfies that needs a look. The other edits follow the framework renames: setRenderLayer becomes setLayer and handleEvent becomes onEvent. A test should construct two layers and check that the first is invisible and no longer listening, and that at the starting height render picks the same strip row as before.